In the station list adapter's reminder dialogs, the local variables that hold the dialogs are called `builder` and `builder1`, even though they hold finished `AlertDialog` instances, not builders. In `showDialog`, one dialog lets the user choose a boarding or alighting reminder. Another asks the user to confirm replacing a reminder that is already set. The names hide which is which, and it is easy to dismiss the wrong one when editing. The variables should be renamed so each says which dialog it is. Behaviour must stay exactly the same.

In `showDialog`, when the item at `position` has no alarm, the adapter inflates `tixing_dialog`. It calls `create()` on an `AlertDialog.Builder` and stores the result in a final local called `builder`. The boarding (`btnShangche`) and alighting (`btnXiache`) handlers both dismiss that dialog. If no alarm is set yet, the handler sets the icon and alarm value and calls `addAlarm`. Otherwise it inflates `gugaitixing_dialog` into a second dialog called `builder1`, which offers confirm and cancel. The later method whose button listeners end with `((Activity) mContext).finish()` builds its own `gugaitixing_dialog` confirmation, also named `builder1`.

The problem is only in the names. `builder` is an `AlertDialog` and not an `AlertDialog.Builder`, so the name misleads anyone reading a call like `builder.dismiss()`. `builder1` says nothing except that it came second. In the nested click handlers, both dialogs are in scope at the same time: the outer one is dismissed before the inner one is created, and the inner one is dismissed by its own buttons. A reader has to trace back to the declarations to know which is which, and a later edit could dismiss the wrong dialog.

I will rename by role. The `tixing_dialog` instance becomes `chooserDialog`, since it lets the user choose a reminder type. Every `gugaitixing_dialog` instance becomes `confirmDialog`, since each one confirms replacing or discarding reminders. Using the same name in the two nested branches and in the exit method is fine: each is a separate local in its own scope and holds the same kind of dialog. I thought about pulling the repeated confirmation setup into a helper, since the boarding and alighting branches nearly duplicate each other. But that would mean choosing a structure for the differing title text and confirm actions. That is a larger change than a naming fix, and it is harder to check for unchanged behaviour.

This is a pure rename, so every reference has to follow. That covers the `setCanceledOnTouchOutside(false)` calls, every `dismiss()` in the button listeners, the final `show()` calls, and the `txtCancel` listener that dismisses the chooser. The anonymous listeners capture these locals, so they must stay `final`, and they do. I also need to check that the new names do not shadow any field of the adapter. If a field called `chooserDialog` or `confirmDialog` exists, the anonymous classes would still bind to the local, but a reader could be misled. A quick search of the class settles that. I should also confirm that no other references to `builder` or `builder1` remain in `showDialog` or the exit method outside the visible hunks, or the code will not compile.

Edge cases come only from the nesting. In the replacement branch, the chooser is dismissed before the confirmation is inflated, and that order stays the same. The inner `dialogView` local already shadows the outer one inside the click handler, and I leave that as it is. Nothing else in the logic moves: `getItem(position).setAlarm`, `notifyDataSetChanged`, `addAlarm`, `updateAlarm(-1)`, `clearAlarm(true)` and the toasts keep their order.

Since behaviour should be identical, a test should pin down the existing flows rather than anything new. Choosing boarding or alighting with no alarm set should dismiss the chooser, show the matching toast and call `addAlarm` with 1 or 2. With an alarm already set, it should dismiss the chooser and show a confirmation. Confirming should update the item and call `addAlarm`, and cancelling should only dismiss. In the exit flow, confirm should call `updateAlarm(-1)` and finish, and the discard button should call `clearAlarm(true)` and finish. If those pass before and after, the rename is safe to land.